The comments in the stamp card grid adapter talk about an `animateFromIndex`, but the code compares positions against `stampedCount`. Anyone reading the class doc or the inline notes goes looking for a variable that doesn't exist here. The comments should name the value the blinking logic actually uses, so the docs match the code. Behaviour must not change.

The class comment in `WeldetorGridAdapter` says stamps from `animateFromIndex` onward blink at half opacity. Two inline comments say the same: one about positions before that index being opaque and still, and one about an expired deadline turning off blinking at or after it. The code itself checks `position >= stampedCount`, and inside that branch it handles `stampsComplete` and the `modDeadline` comparison against the current time. The name in the comments is probably left over from an earlier naming and now sends readers after a variable that doesn't exist. The fix is to change those three mentions to `stampedCount`.

I'm keeping the change to comments only. I won't rename `stampedCount` to fit the comments, because the code is the source of truth and a rename would reach further than a doc fix should. No logic changes, so the alpha, animation and deadline handling stay exactly as they are. Nothing here needs a new test. The only check worth doing is a search of the file for any other leftover `animateFromIndex` mention.